The record list screen's code for searching and for loading more records is hard to read. Search callback parameters have meaningless names, the log messages wrap strings in needless conversions, and the "more" button's results observer works on an untyped object and casts it by hand. It also goes through throwaway local aliases for the fragment and the count label. I want this code cleaned up so it reads clearly and the compiler checks the observer's data type. Behaviour must stay exactly the same: the same filtering, logging, appending and "TOTAL RECORD :" count text.

Today the SearchView listener's onQueryTextSubmit and onQueryTextChange take a parameter named str. Each logs it through String.valueOf(str) and passes it to filterRecords, which hands it to the adapter's Filter. The moreButton click handler copies SecondFragment.this into a local secondFragment. It calls viewModel.getRecords with the user id and the current record count, then observes the result with a raw Observer whose onChanged(Object) casts to ImageRecordList. Later it copies recordCountView into a local textView just to call setText once. None of this is wrong, but it is noisy, and the raw Observer hides the data type from the compiler.

I'll rename the parameters to query, including on filterRecords, because that says what the value is. String.valueOf adds nothing in a string concatenation. A null query already prints as "null" when concatenated, so dropping it leaves the log text the same in every case. I'll make the observer an Observer<ImageRecordList> with onChanged(ImageRecordList), which removes the cast. That means getRecords has to return LiveData<ImageRecordList> or a compatible type. It probably does, since the code already casts the result to ImageRecordList, but I still need to check its signature before relying on the generic. I'll also remove the two aliases and refer to SecondFragment.this directly. Inside the nested observer that makes it clearer which object each field belongs to.

I'm not changing what the handler does. It still passes the current size as the offset, appends to recordData.records, builds the "TOTAL RECORD :" string, sets the count view and calls notifyDataSetChanged on the adapter. Changing the paging or empty-result logic is a separate concern and shouldn't ride along with a readability pass. No other file should need changes: filterRecords keeps its signature, and only the parameter name changes.

A test should pin down the behaviour this refactor must keep. Submitting or typing a query should forward that exact string to the adapter's filter. A page of results after tapping "more" should be appended to the existing records, not replace them. The count view should read "TOTAL RECORD :" followed by the new total. The next request's offset should equal the number of records loaded before it.